The user real-estates list in the user area builds its item view models with the shared core list-item factory. That factory ties the screen to the core list-item types, so the screen's own adapter and bindings cannot be used on their own. Items on this list should be created by a factory that belongs to the user area.

Right now UserRealEstatesViewModel gets a ListItemViewModelFactory from core.listitems injected. When it builds an item, it sets screenDictionary and screenMode on the item, casts it to BaseRealStateItem, and returns listItemViewModelFactory.createViewModel(item). UserRealEstatesListAdapter is moving off the core PromotionListItemViewModel / RealEstateListItemViewModel types and the ItemList* bindings. It will use the feature's ListItemVM, RealStateViewModel and NewConstructionViewModel with ItemRealStateBinding and ItemNewConstructionBinding instead. So the view model has to hand back view models of that kind, and the core factory is the wrong source. I'll inject a UserRealEstatesFactory in the same constructor position. The call becomes userRealEstatesFactory.create(item as BaseRealStateItem), and the core import goes away.

The cast to BaseRealStateItem and the screen setup before it stay as they are. Only the producer of the result changes. The generated Dagger component probably needs regenerating so the view model provider can resolve the new factory. It is already gaining providers for UserRealEstatesUiMapper and NormalizeFavoritesUseCase. A test should check that a real-estate item and a new-construction item each get the view-model type the adapter's view types expect.